The category screen does not build against the current view binding, the linkage view's group adapter, or the coroutine helper it passes to the lifecycle. Its references need to match those components so the screen compiles and again shows, hides and wires its two-pane list. Other screens are being brought in line the same way. The fragment also needs to keep a loading state that the loading observer can set and the tag-loading path can read, so that no second tag request goes out while one is still loading.

Right now the fragment reads `linkageRecyclerView` from `BlFragmentCategoryBinding` in three places. The error branch hides it before `loadingTipError` shows the error tip. The success branch shows it again after empty groups are pruned. The setup code also reads it to wire the group and child adapters. The field name that the binding generates is `linkageRecyclerview`, with a lowercase v, so every one of these references has to follow it. Other view code is going through the same kind of renames, such as `listBinding`, `titleView` and `rootView`. That suggests the binding names changed across the project, not only here.

The group adapter of the linkage view also no longer exposes a `listener` property. The click hook there is `itemClickListener`, so the `AdClient(6, linkageView, linkageGroupAdapter)` assignment moves to that name and nothing else about it changes. The `repeatOnLifecycle(Lifecycle.State.STARTED, …)` call passes `ReaderCoroutineLambda(this@CategoryFragment, 26)` directly as its block. That probably does not satisfy the suspend `CoroutineScope.() -> Unit` type the function expects. I could change `ReaderCoroutineLambda` itself to implement that type. But it may be shared with other callers, so I prefer the local fix: wrap it in a lambda that invokes it with the scope as `this`. Collection still starts at STARTED and restarts on each return to it, and I leave that as it is.

I also add a private `loadingData` flag to the fragment, false by default, with a setter and a getter. The loading observer sets it, and `loadCategoryTags` is meant to send no request while it is true. I still need to check that the observer actually toggles it on both success and error. If it never clears after an error, the user would be stuck without a retry. A plain field works because everything touching it should run on the main thread. That is worth confirming for the observer path.

A test should cover three things. The error result hides `linkageRecyclerview` and shows the loading tip's error state. A success result with some empty groups shows the list with those groups dropped. Tapping a group row goes through the `itemClickListener` hook. A second test should drive the loading flag: while it is true, another call to load tags sends no request, and once it is cleared, a call sends one.